In the filesystem setup, code that depends on an AuthorizationStore cannot be resolved, so the signed-in user's details are not available there. The filesystem-backed app should provide that store and keep the user's details in the repositories folder, so sign-in survives restarts.

The filesystem data-source module, appDataSourceModuleFSInit, binds the local repositories and LocalRepositoryMigrationTool, and the file already imports AuthorizationDetailsRepositoryFS. Code that asks the DI container for an AuthorizationStore, the cloud auth service's abstraction, still needs a binding in this setup. I will map AuthorizationStore to the existing AuthorizationDetailsRepositoryFS singleton through instance() rather than construct a second object. Two instances could drift apart, and the FS repository already persists under the repositories folder. This probably assumes AuthorizationDetailsRepositoryFS implements AuthorizationStore, and I still need to check that, along with whether it is bound as a singleton elsewhere in this module.

I also need to look at the client or server setup further down, which probably needs its own AuthorizationStore binding or must not collide with this one. A test should resolve AuthorizationStore from the FS DI graph and confirm it is the same instance as AuthorizationDetailsRepositoryFS. It should also confirm that stored details are still readable from a fresh container that points at the same dbPath.